Every list adapter in com.melnodex.baseadapter, including CityAdapter for the province/city/district chooser, repeats the same boilerplate. Each one stores the activity, the layout resource and a public `_Items` list, swaps a null list for an empty one, and implements getCount, getItem and getItemId by hand. Each also builds its own LayoutInflater from a system service. I want that shared behaviour to live in one place, so the adapters only say how to bind a row and fixes don't have to be repeated in every copy.

CityAdapter extends BaseAdapter directly. It holds `_Items`, `activity` and `mResource`. Its constructor replaces a null list with a new ArrayList. getCount, getItem and getItemId are the trivial list-backed versions, with the id being the position. In getView it fetches a LayoutInflater through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and inflates `mResource` with a null parent. HistoricalTrafficListAdapter, FriendsGridAdapter, DailySurpriseListAdapter and FeedbackAdapter carry the same block almost word for word.

I'll pull this into a generic base class, ItemsAdapter<listDate>. Its constructor takes the activity, items and resource, and it offers an `inflate()` helper. CityAdapter then only calls `super(_activity, _items, resource)`, uses `inflate()` in getView, and keeps its own `selectedPosition` and the highlighting. I'm using a typed generic base rather than a utility class of static helpers, because the count/item/id methods are behaviour every adapter inherits unchanged.

The base must keep what callers probably rely on. The null-to-empty-list substitution has to stay. `_Items` likely stays reachable under that name, since outside code may read or mutate it directly; that needs a look. getItemId must still return the position. `inflate()` should inflate with a null parent as today, so the layout params of the rows don't change. FeedbackAdapter hard-codes its layout, so it will pass R.layout.farme_feedback_item up. The image adapters' per-class DisplayImageOptions also go away, and their image loading needs checking against wherever the options move.

A test should check that a null list gives a count of 0, and that items and ids line up with positions. It should also check that setSelectedPosition followed by notifyDataSetChanged still highlights the chosen row.